On the Pendaftaran Kampus dashboard, searching for a campus while the backend is unreachable gives the student no feedback. The first list's failure is told, but a later search by name fails silently, or the error escapes to the collector instead of arriving as a Failure result. Offline, a search should tell its failure the same way other failures on this screen are told, so the student knows the search did not go through. Submitting a registration has the same gap and should report failure too.

Today, searchCampusRegistrations in the repository emits a single Success wrapping callCampusListFilter, with no Loading first and nothing caught. Its own comment says request and parse errors are not wrapped in Failure. submitRegistration is built the same way around callSubmitRegistrationData. So when the request fails, the exception goes straight to whoever collects the flow. The screen probably tells the user about Failure results but never sees one here, which explains why the first list's failure shows up and a search's does not.

The flow already emits Result values, so the fix is to wrap the emit in a try/catch on Exception and emit Result.Failure(e). I'll keep flowOn(Dispatchers.IO) and the no-Loading contract as they are. I could instead catch in the activity or view model around collect, but then every caller would have to repeat that. Other repository functions presumably already report Failure, and this matches them. I'll apply the same change to submitRegistration and update both doc comments. One edge case: a cast or a missing field in the response should also become Failure, and catching Exception covers that.

The test signs in, points siswa.base.url at a local port that nothing answers, and builds the activity. The first list's failure raises a toast, so I wait for one, record the toasts by their tvToast id, set "Poli" in the search field, and then require a new toast beyond those recorded. In a finally block I restart StandInBackend so the dead base URL does not leak into other tests.